On the spelling page, tapping an answer slot or the backspace cell after the slots should clear that letter or delete one, and keyboard presses should still type into the slots. Right now the fragment wires itself to a slot callback and a keyboard listener setter that the slot adapter and keyboard do not use. Slot taps never reach the page, and the page does not build.

The fragment registers an `onInputChanged` lambda on `WordUnderlineAdapter`. In that handler "-0-" goes to `handleKeyInput` as the delete key, and any other text clears the slot at `emptyIndex` and disables commit. The adapter no longer has that property. A row tap goes through `InputItemClickHandler` to the adapter's `onKeyClick`, a nullable `KeyClickCallback` exposed as a `@JvmField`. So the old lambda attaches to nothing. I'll assign `onKeyClick` with a `KeyClickCallback { text, emptyIndex -> … }` and keep the handler body exactly as it is. I'm not adding a property back onto the adapter, because the row binding already routes taps through `onKeyClick`.

The keyboard has the same mismatch. I'll set `keyboardExamInput.onKeyTypeListener` directly instead of calling `setOnKeyTypeListener`, since the keyboard view probably exposes the listener as a property now. I still need to check that it accepts the fragment as a `KeyTypeListener`. A test should check three things. A tap on the last (backspace) cell sends "-0-" to `handleKeyInput`. A tap on a filled slot clears it and disables commit. A key press on the keyboard still types into the first empty slot.